The repository-state read in ContentLambda is typed as V.P0_2, a name that says nothing about what it holds. Give it a type name that says it is a state holder, matching the readable names used elsewhere in the project, so the rebuild-on-map-change logic is easier to follow. Behaviour must not change.

In ContentLambda, the KadryStore branch reads repository.store.entries through V.d_2.u on every pass. It keeps the result in a local typed as P0_2, then calls getValue() and casts it to a Map. That map is what composer.f compares to decide whether the repository is rebuilt. The type name P0_2 hides the fact that this value is just an observable state holder. Nearby files are already switching unclear names to readable ones, such as Channel, SafeFlow, FocusTargetNode and TweenSpec. So the plan here is to rename the type to State and switch the import from V.P0_2 to V.State, rather than adding a comment or a local wrapper.

This is a pure rename, so the getValue() call, the Map cast and the composer.R/composer.f sequence stay exactly as they are. What else has to change: the type must be renamed at its declaration in package V. Every other file that imports P0_2 needs the same update, and I should check for any leftover reference to the old name, since the build will fail on one. There is no new behaviour to test. A successful compile, plus the existing checks that the repository is rebuilt only when the map changes, is enough.